The ad people page fragment (AdPepolePageFragment) cannot be reached through ARouter, so other modules have no way to create or navigate to it by path. It needs to be registered with the router so a caller can obtain it by path without a compile-time dependency on this class.

The fragment already uses ARouter.getInstance() for outgoing navigation, but it has no route registration of its own. ARouter can only build an object whose class carries a route annotation at compile time. Without one, any caller asking for this page by path gets nothing back. The fix is to annotate the class with @Route and a path. I'm using "/home/route/FRAGMENT_AD_PAGE" to follow the group/route naming style, and putting it next to the existing @CreateViewModel annotation. I prefer this to having callers instantiate AdPepolePageFragment directly, because a direct reference would couple modules that should talk only through the router.

The path string probably needs to match a constant in a shared routing-constants class. The host that builds the fragment also needs updating to request this path; I still need to check those places. The ARouter annotation processor must be set up in this module, or the route table won't include the class. A test should confirm that navigating to this path returns an AdPepolePageFragment instance.